The drawer's showPac and hidePac do the opposite of their names. showPac collapses or settles the drawer, and hidePac flings it up. Callers keep getting confused. The names should match what each call does, and nothing anyone sees should change.

Today BottomAlignedVerticalDrawer.showPac() calls drawerController.collapse() and hidePac() calls flingUp(). BottomBarDrawerImpl keeps the inversion. Its hidePac override flings up and fades the bar out, and its showPac settles the drawer, which its comment says fades the bar back in. The bar and chevron click handlers open the PAC by calling hidePac(). I want a pure rename. The drawer's two methods trade bodies, and the overrides and click handlers follow, so each call keeps its current effect. PacView probably declares both names, so it needs no edit, but I still need to check that.

In PacController, every place that calls showPac() today must now call hidePac(): the pending-collapse path in onViewInflated, collapse(), and expand(). That keeps their runtime behaviour the same. expand() then routes to the same method as collapse(), which looks wrong. That needs its own look rather than a quiet change inside a rename. Tests should pin down three things. collapse() with a view calls hidePac. collapse() without a view sets pendingCollapse, and the later inflate calls hidePac and clears the flag. A bar click on a closed drawer calls showPac, which flings up and fades the bar out.